Our binding holders each implement a project-local interface (ViewProvider with getView, and in at least one place an interface with an unclear name whose root accessor is c()). They should all implement AndroidX's standard ViewBinding contract and expose getRoot, so that code built around ViewBinding can use them.

RecyclerContainerBinding2 holds a ConstraintLayout rootView and a RecyclerView list. It implements ViewProvider, and its getView returns rootView, not the list. The class has no lookup logic of its own, so moving it means swapping the import and the interface to androidx.viewbinding.ViewBinding and renaming getView to getRoot, which still returns rootView. The class doc comment still says "getView returns the root", and the sibling RobotoLabelBinding has the same wording, so I should update both comments to say getRoot. I'm replacing the interface rather than keeping ViewProvider beside it, because two root accessors on one class would invite drift between them.

Other holders move the same way. Where they look views up, CompatUtils lookups become ViewBindings.findChildViewById. Every caller of getView on these classes, and of c() on CardBoldBinding, probably has to switch to getRoot. I still need to check whether anything else depends on ViewProvider. A test should confirm that getRoot returns the exact rootView instance, not the list.